Every test class that needs the embedded example server (ModulosTest, WebAppTest, VersionesTest) repeats the same static start and stop hooks that pass the webapp path. That duplication should go. Each class should get the server running for its tests with a single declaration, so new test classes cannot get the setup wrong.

Today ModulosTest has a @BeforeClass method that calls ServidorEjemplo.start("src/main/webapp") and an @AfterClass method that calls ServidorEjemplo.stop(). WebAppTest and VersionesTest carry the same pair word for word. I could pull those hooks into a shared base class, but VersionesTest already uses rules (TemporaryFolder). A JUnit rule composes better than inheritance. So I make ServidorEjemplo extend ExternalResource. Its before() starts the server on "src/main/webapp" and its after() stops it. Each test class then declares a public static field annotated @ClassRule.

after() cannot throw checked exceptions, so I wrap a failure from stop() in an IllegalStateException rather than lose it. The static start and stop methods and the static server field stay as they are. The server is still one static instance per JVM, with one rule per class, so test classes must not run in parallel. The existing tests in all three classes should pass unchanged, which shows the server comes up before the first test and goes down after the last.